The credit test classes name their test methods after job codes, such as j24_, j25_ and j68_, and their class comments open with code ranges like "J24-J28, J68, J70". These codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme that readers have no way to look up. The wanted outcome is that each test name and class comment describes only the behaviour it checks, in plain words. What each test does, and the class it belongs to, should not change.

Right now every test method in CreditJobsTest starts with a job code and an underscore before its descriptive part. Examples are j24_aBusinessOrderWithPhotosCarModelAndAddressIsStored, j27_aQueryBecomesABusinessOrderWithTheBuyerPrefilled and j70_anAddressIsPickedOnTheMapFromNearbyPositionsOrAKeywordSearchInACity. The class Javadoc begins with "J24-J28, J68, J70:" and then describes business orders with credit checks, credit queries, car type and map pickers. The descriptive half of each name already says what the test checks. The code adds nothing a reader can act on, and it makes every name longer. CreditReportJobsTest follows the same pattern with j29_ to j32_ and a "J29-J32:" comment prefix, and the other test files probably do too. So this is a sweep across the suite, not a one-off.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. In the Javadoc, drop the code range and capitalise the first word that remains. I considered two other options. One was converting the codes into a comment above each method. The other was moving them into a category annotation. Either would keep an identifier that readers still cannot resolve, so I'm removing the codes entirely. I'm also not rewording the descriptive parts. Keeping them unchanged keeps the rename mechanical and easy to review.

Two methods both carry j24_: aBusinessOrderWithPhotosCarModelAndAddressIsStored and twoGuarantorsKeepTheirOwnFormerNames. Once the prefix is gone, I need to make sure no two methods in the same class end up with the same name. JUnit 4 finds tests through @Test, so method names can be anything legal, and nothing in the runner depends on the j-prefix. The test bodies stay exactly as they are: bindCreditService, openEntry, openWorkspace, the waitFor conditions, the dialog message checks and login with "13800000300". Only the identifiers and comments change.

Beyond these classes, I still need to check what refers to test methods by name. A build filter, a CI configuration, a README that lists job codes, or a script that runs a single test with --tests and a j-prefixed name would break silently after the rename. I also want to search for the other base-class subclasses of CreditTest and CreditReportTest, and for any class comment that still contains a "J" followed by digits. That way the convention ends up uniform across the suite instead of half-migrated.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass, with no test lost or duplicated. A quick search for a method name starting with "j" followed by a digit and an underscore, limited to the test sources, should return nothing once the sweep is complete.